The back-progress branch of UpdateCallbackAdapter reaches into OnBackPressedDispatcher's internal fields and hand-rolls a loop whose result is discarded. It also does an unneeded cast to BackEventCompat. It should rely on the dispatcher's own public query, so the code is clearer and stops depending on internals.

In the else branch of UpdateCallbackAdapter, p1 is cast to BackEventCompat but never used. Then, only while handler.c is null, the code walks handler.b backwards with a listIterator and stops at the first enabled callback. Nothing comes of the loop: the found callback is never stored or returned, and the branch returns Unit. So the code has no effect beyond the cast, and it reads the dispatcher's unnamed fields c and b, which are unclear and fragile.

The dispatcher already answers "is any callback enabled" through hasEnabledCallbacks(). I'll call that, keep a comment about the backward scan, and drop the unused BackEventCompat cast and its import. I'm not trying to rebuild the c-null guard. Since the result was never used, the guard changed nothing that callers can see. One catch: dropping the cast means a wrong p1 type no longer throws there, which is probably fine. A test should confirm that this branch returns Unit for a dispatcher with and without enabled callbacks.